Stopping the live-detail presenter's timers leaves the gift timer running, so gifts keep being sent in the background after the screen stops. Stopping should halt the gift schedule as well, so that sending gifts again later starts one fresh schedule instead of piling onto a stale one.

Right now stopTimers() cancels refreshTimer and refreshTask and nulls them, and its own comment says the gift timer is left running. The comment also says that clearing the static references is what lets a later release() build a new schedule. So giftTimer and giftTask stay alive after a stop. A later startSendingGift probably either finds them non-null and skips scheduling, or creates a second timer on top of the old one. Either way the old gift task keeps firing.

My fix is to treat the gift pair exactly like the refresh pair in stopTimers(): cancel giftTimer and giftTask if they are non-null, then set both to null, and update the comment to name startSendingGift. I keep the null checks so that stopping twice, or stopping before any gift was scheduled, stays harmless. I still need to check that startSendingGift really relies on those fields being null before it builds a new schedule. A test should call stopTimers(), confirm no further gift sends happen, and confirm that a following startSendingGift schedules exactly one timer.